The background music list in the personal settings no longer builds against how the music on/off setting and the background music player are currently accessed elsewhere. The list must keep working as it does today. While background music is off, taps do nothing. Otherwise tapping a track selects it and plays it, and locked tracks play as a preview.

The adapter's two click handlers read the background music on/off flag on Configure as a plain property. The row handler also plays through the player's instance property. The settings screen now treats that flag as a getter call, writes it through a setter, and calls play and stop via getInstance() on BackgroundMusicManager. The adapter is out of step with those accessors. I'll switch it to the same getter call and getInstance() form. That matches what the settings screen already relies on, rather than reshaping Configure or the manager to suit this one class. Accessor style is decided per class: the coin adapter goes the other way, toward an instance property. So I follow each class's current form, not one blanket rule. The return label used inside clickWithTrigger looks unclear and is worth a separate look.

The logic itself stays the same. The disabled-music guard still short-circuits both the VIP button and the row. The saved event still fires only when an unchecked track is allowed, meaning it is non-VIP or the user is VIP. selectMusic still runs before play for every track that gets past the guard. A test should pin three things. With background music off, neither tap reports an event or starts playback. With it on, tapping a row selects that track and passes it to play. A locked VIP track still plays when the user is not VIP.